The member lists (search results and dashboard strips) have nothing to bind the server's answer to. The search-results model is an empty shell, and its nested profile type is empty too. The lists therefore cannot show members, their photos, online state or shortlist status. They also cannot read the response code or the total for paging.

Right now SearchResultsModel holds only an empty nested PROFILE class. Whatever JSON the server sends for a search or a dashboard strip has no fields to land in. The adapters can't reach a member's MATRIID, name, age, city, thumbnail or photo flags, and the caller can't see RESPONSECODE, ERRORDESC or TOTALRESULTS to decide on errors and paging. I'm filling CommunicationModel, ProfileActionModel and EI_PM_OperationModel in the same way, so all of these models should follow one convention. That means public String fields named exactly as the server's upper-case keys, with no annotations, so the converter maps them by name.

I keep every value as a String, including AGE, HEIGHT and the flags, because the server sends them as text. Callers already compare with equalsIgnoreCase("1"). PRIVILAGE keeps its odd spelling since it has to match the key. PROFILES is an ArrayList<PROFILE> and can be null when there are no results, so callers still need a look for null checks. A test should parse a sample answer and check that the fields and the list size come through.